When a member opens the events section from the drawer, taps the menu action for their event records, and then presses back right away, before the records come back, the app can throw an uncaught exception or still end up showing the records screen. Backing out early should leave quietly. Nothing should crash, and the records list should not appear once the user has left.

The event list is reached through drawer item 6. It shows entries such as "週年慶抽獎", and its menu action action_event_history asks for the member's records. Once they arrive, the Fragment_EventListRecord fragment is added and the list shows "新春好禮大放送". The existing test covers only the patient path, where it waits for the fragment and checks the spinner colours. Probably the request's callback still runs after onBackPressed. It then either commits a fragment transaction on state that is gone or touches views that are detached. Other areas seem to have the same late-answer problem: bidding and a related article's comment paging. So the fix likely belongs in how these screens handle a response that arrives after the user leaves. Each place should ignore such a response, not check for it one by one inside every callback. Where exactly that guard lives still needs a look.

The test should reproduce the race. It clicks the menu item and calls onBackPressed immediately, then lets background work settle for about a second. Because the crash may happen off the main thread, it swaps in a default uncaught-exception handler to catch any throwable and restores the old handler in a finally block. It then asserts that nothing was caught and that no Fragment_EventListRecord fragment is present.